The live tracking test checks the vehicle marker position, location and status after polling, but never checks the "last update" label. That label could be left blank or garbled without any test failing. Drivers' customers rely on it to judge freshness, so the test should confirm it reads sensibly.

The test in LiveTrackingJobsTest runs the polling jobs and then asserts the marker position, locationText and statusText. The screen also has a lastUpdateText view that is never inspected. So a regression in how the relative timestamp is rendered would go unnoticed. I want one more assertion after the status check, before the call-button part. The exact wording depends on the clock when the test runs, so an exact string comparison would be flaky.

Instead I'll match a pattern. The text must be "Last update" followed by either a number and a unit word, or "Just now". I'll pass the actual string as the assertTrue message so a failure shows what was rendered. That needs a static import of assertTrue. The pattern pins the shape of the label without depending on timing. I should still look at the formatter to confirm these are the only two forms it produces.